The episode-merging method in PeriodEpisode casts elements to PeriodEpisode before adding them to a raw ArrayList. That cast does nothing and only clutters the code. Please remove it from those add calls so the method is easier to read, without changing how episodes are merged.

The merge routine builds episodesMerged as a raw ArrayList. It seeds it with the first element of episodes. Then, for each later episode, it either pulls the last merged episode's start time back to that episode's start time, or appends the episode as a new entry. In both append calls the element is cast to PeriodEpisode first. A raw ArrayList's add takes Object, so the cast buys nothing at compile time. At runtime it could only throw ClassCastException on a non-PeriodEpisode element. For any such element the merge loop's own condition already casts episodes.get(i) before either branch runs. The seed episodes.get(0) is a small exception: it is not cast in the first pass. With the cast gone, a foreign first element probably only fails later, when the loop reads it back out of episodesMerged.

I am only dropping the two casts at the add calls. The casts on get() stay, because the code needs them to call getEndTime, getStartTime and setStartTime on the raw list's elements. Moving the method to generics would be the cleaner fix. But that changes the signature and probably its callers, which is more than this cleanup needs. The end-time conditions (null, 0, or at or after the last merged start) are untouched. A test should check that overlapping episodes still merge and that non-overlapping ones still append in order.